The Krasovsky ellipsoid constants in CoordinateTransform are public static fields named `a` and `ee`, which say nothing about what they hold. Anyone reading the WGS-84 to GCJ-02 offset math, or using these fields from elsewhere, has to guess. They should carry descriptive names, and the conversion results must not change.

Right now the class declares `pi`, `a = 6378245.0` and `ee = 0.00669342162296594323` as public static doubles, with `a` and `ee` each having only a comment naming the Krasovsky ellipsoid. The conversion method uses `ee` to build `magic`. It uses both `a` and `ee` to scale `tmpLat` and `tmpLng` from metres into degrees. The formulas are fine. The problem is readability: `a` and `ee` are the textbook symbols for semi-major axis and first eccentricity squared, but nothing in the code says so. I'll rename them to `semiMajorAxis` and `eccentricitySquared` and update every use in the method. The values, the arithmetic and its order all stay exactly as they are, and `pi` is left alone.

Because the fields are public and static, renaming breaks any outside code that reads `CoordinateTransform.a` or `.ee`. I still need to search the project for such references. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same constant, so I'd rather update the callers directly. A test should pin one known WGS-84 point inside China to its expected GCJ-02 output, so that any slip in the rewritten expressions shows up.